In WebApi, the private helper that sends a JSON POST through Volley is named insert_password_type, which has nothing to do with what it does. The connectivity check also compares network types against bare 1 and 0. Both make the class harder to read and maintain. Behaviour should stay exactly the same.

The public entry point in WebApi optionally shows a LoadingBox and then calls insert_password_type(apiString, object, showLoading). That method builds a Volley StringRequest with Request.Method.POST to the given url, carrying the JSONObject, and hides the loader in the response. It is a generic "POST this JSON" helper, so the name misleads anyone reading a call site. I'll rename it to postJson. It is private, so the only callers live in this class. Still, I'll search the class for any other call.

The network check reads getActiveNetworkInfo() and returns true when getType() equals 1 or 0. I'll swap those for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are those same values. Any other type still falls through to false, so results don't change. I'm deliberately not moving to the newer NetworkCapabilities API here, because that would be a behaviour change, and this pass is renames elsewhere too. A test, if anything, should pin down that wifi and mobile return true, and that a null network or another type returns false.